On the free membership screen, the VIP free-book grid crashes or misbehaves when fewer than six books come back from the server. The grid always claims six cells, and tapping a book builds a six-book list for the detail page. Both should cope with short lists: show and pass only the books that actually loaded, up to six.

Right now the inner adapter's getItemCount returns a fixed 6, so the RecyclerView asks it to bind positions the data list may not have. The click listener on rv_vip_free also loops i from 0 to 6 and calls vipBookAdapter.getData().get(i). With three loaded books, either path probably ends in an IndexOutOfBoundsException. The hard-coded count only works when the response has at least six items.

I'll cap both at the real data size: getItemCount becomes the smaller of 6 and super.getItemCount(), and the loop bound becomes the smaller of 6 and getData().size(). I'm keeping the cap at six rather than dropping it, since the comment ties six to two full rows of the three-column grid. super.getItemCount() may include header, footer or empty views depending on the base adapter, so that still needs a look. I'll update both comments to say "at most". Tests should cover zero, three, six and more than six books, checking the cell count and the list sent to NewBookDetailsActivity.